The train fare enquiry screen has fallen out of step with the other enquiry screens. It still extends a base class called `e` and relies on helpers named `g` and `a_2`. It also uses the old train-search adapter and a toolbar title field that the shared toolbar binding no longer exposes, so it no longer fits the rest of the app. It should use the same support-library activity, delegate and compat classes as the seat-availability, PNR and smart-option screens, along with the current train adapter and toolbar title field. It must keep working as before: title, suggestions, spinners and opening the fare result.

Right now `TrainFareEnquiryActivity` extends a class imported as `android.support.v7.app.e`. Its static block calls `g.l()`, it installs the toolbar through a bare `a(...)` call, and every spinner adapter colours its text with `a_2.c(this, R.color.dark_blue)`. Those short names are unclear. The neighbouring screens I am touching in the same pass use the readable equivalents. `TrainSeatAvailabilityActivity`, the new `SmartOptionActivity` and `PnrStatusActivity` all extend `AppCompatActivity` and call `AppCompatDelegate.l()` in a static block, and `TrainSeatAvailabilityActivity` uses `ActivityCompat.c` for colours. The two screens that set a toolbar call `setSupportActionBar`. This file is the odd one out.

It also refers to two things that the surrounding code has moved away from. One is `TrainSearchAdapter` for the train-number autocomplete. The other is `binding.toolbarLayout.toolbarTitle` for the page title. The smart-option screen sets its title through `binding.toolbarLayout.tvTitle`, and so does the PNR screen, which suggests the shared toolbar layout names that view `tvTitle`. I will confirm that in the toolbar layout this screen's layout includes. The adapter is to become `TrainAdapter`, and I need to check that it has a constructor taking a context and an `ArrayList<TrainModel>`. It must also still act as a filterable adapter for the `AutoCompleteTextView`.

I am keeping this a rename rather than a rewrite. I could swap `ActivityCompat.c` for a different colour lookup, or spell out the action-bar calls. However, `e().a().a(true)` and `e().a().a()` stay as they are in the smart-option and PNR screens too. Changing only this file would make it differ from its siblings again. So I switch the superclass, the imports, the delegate call, the toolbar setter, the colour helper, the adapter type and the title field. The field keeps its name `trainSearchAdapter` to avoid touching every use of it.

Behaviour should not move. The page title still comes from the "name" extra, falling back to an empty string. `getIntent().getExtras()` is still assumed to be non-null, as the comment already states; I am not changing that contract here. The autocomplete threshold stays at 2. Each spinner keeps its dark-blue text, white drop-down background, light typeface and 17sp size. There are several near-identical anonymous adapters: adult count, child count, the station labels built after a route loads, and the class names. Every one of them needs the colour call switched, or the file will not compile.

Outside this file, I need to look at `onItemClick` and anywhere else that reads items from the adapter. They should still get a `TrainModel` back from `TrainAdapter`. The layout bound to `BookingBinding` must include the toolbar layout that exposes `tvTitle`. I should also search the project for remaining references to `TrainSearchAdapter` and `toolbarTitle`. Callers that start this screen are probably unaffected, since the extras it reads stay the same.

A test should pin down what a user sees. Launching the screen with a "name" extra shows that text in the toolbar title, with the up button enabled. Typing two characters into the train number field offers suggestions, and one character does not. Picking a train fills the station spinners. The count, station and class spinners render dark-blue text. Finally, submitting opens the fare result screen with the same extras as before.